Disposing a native player texture from Dart only releases the player and its Surface. The texture entry and event channel for that id stay registered until the engine detaches, and re-setting a player's output replaces its Surface without releasing the previous one. Repeatedly creating and disposing players leaks native textures and surfaces. Disposing should free everything tied to the id.

Right now disposeTexture calls releasePlayer(textureId) and replies success, and its doc comment says the texture entry and event channel are deliberately kept until onDetachedFromEngine. In an app that opens and closes many videos, that means every texture entry and its SurfaceTexture stay alive, along with an EventChannel whose stream handler still points at us. Separately, in the crop/output callback I overwrite surfaces[textureId] with a new Surface(s) and never release the one it replaces, so reconfiguring output leaks a Surface each time.

The fix is to remove the event channel from eventChannels and clear its stream handler, then remove and release the texture entry. I do this after releasePlayer so the player stops rendering into the texture before the texture goes away. Both removals use null-safe calls, so disposing an unknown or already-disposed id stays harmless. For the Surface swap, I take the previous value from surfaces.put and release it only after setOutputSurface has switched the player to the new one, so the player never points at a released Surface. onDetachedFromEngine probably still iterates these maps, which is fine since disposed ids are gone. A test should check that after dispose both maps no longer hold the id, and that the old Surface is released when output is reset.